The ad setup in the main activity has a redundant cast of the banner view and an import that exists only for it. Related ad and networking classes use cryptic one-letter names and needless temporaries. Clean these up for readability without changing behaviour.

In AppActivity, onCreate finds the banner with findViewById(R.id.adView) and casts it to AdView before handing it to adController.setAdView. The AdView import exists only for that cast. The cast is noise because findViewById is generic and infers its return type from the target parameter. This holds whether setAdView takes a View or an AdView, so I drop the cast and the import together. If the parameter is AdView, the compiler still inserts the same checked cast, so a wrong view type would fail just as before. The native banner line, and the Yandex preference that is set only when the country code is exactly "RU", stay as they are.

While I'm here, I rename the `b` parameters of setYaAdPreffered in both ad interfaces and in the InterstitialAdController constructor. I also rename the misleading adMobController local in ActivityModule and the reader `r` in AsyncHttpPost. Two redundant temporaries go: the one in IsoCountry.getIsoCountry and the one in doInBackground. None of this changes behaviour. A successful build is enough to check it.